The analytics wrapper calls the Google Analytics library through classes and methods with unclear single-letter names (c, d, g, a, b) instead of the library's documented public API. That makes the code hard to read and maintain, and it is probably why screen views and events cannot be checked against what the library actually delivers. The wrapper should keep its public methods and behaviour but talk to the library through its documented API, so that hits really go out and tests can verify them by their real hit fields.

The tracker is currently built with c.a(context).a(resId) and held as a g. Every send goes through tracker.a(...) with builders from d: d.a_2 for screen views with custom dimension 1, d.b for events, and d.c for what sendCustomDimension sends. Nobody can say from these names which real library calls they are, so I can't reason about what hits come out. I'll move to GoogleAnalytics.getInstance(context).newTracker(resId), Tracker.setScreenName plus send, and the HitBuilders builders. I'll keep the mapping the existing calls imply: category, action, label and an optional value for events, and dimension 1 falling back to "unknown" when desc is empty.

sendCustomDimension deserves care. Its current chain, a(name).a(value), lines up with an exception hit (description plus fatal flag), not a custom dimension. I'll port it exactly as ExceptionBuilder with setDescription and setFatal so nothing that reads these hits changes as part of this move. The mismatch between its name and what it sends still needs a separate look at its callers. I also need to check that the project depends on a Play services analytics artifact that exposes these classes.

Tests can no longer match loose words in an "Analytics" log tag. The library logs under "GAv4" with "Hit delivery requested" lines that carry fields like t=event, ec=, ea= and el=, so the activity test should enable that tag at debug level and assert on those fields. Delivery happens on a worker thread, so the test must wait. It can send a marker event on another tracker and poll the log until the marker shows up. Hits go out in order, so seeing the marker means the earlier hits have been logged too.